The download action in the executable-file preview no longer lines up with the shared download helper, whose call form and parameter names have changed, so this screen fails to build. It needs to build again and keep downloading with the same cookie, auth id and file name.

Right now the fragment calls downloadFile with the activity as its first argument. It mixes positional values with named ones, fileVersion, externalShareId and projectsAuthId, which are not the names the helper now uses. The helper has become an extension called on the activity, and its parameters are now file, downloadUrl, isDownloadWithCookie, downloadType, externalShareCookie, showDialog, showNotification, isWriterFile, customName and xAuthId, so the old call cannot compile. Other callers and nullability tweaks are being updated alongside it.

I'll call it.downloadFile inside the existing activity?.let. I'll pass the file, URL, true, 1 and the share cookie by position. I'll keep the null and the two false values in their current slots, though I still need to check them against the declared order. I'll name customName and xAuthId, since the old code relied on a positional value after named ones, which is fragile. A test should confirm that a download from this screen still sends the external share cookie and the projects auth id and saves the file under the given name.